The contact screens pass one-argument callbacks (click handlers, switch toggles, option changes, list content builders) through an unclear local interface, f5.c_2, whose method is named f. It should be the standard Kotlin one-argument function type. Otherwise callbacks can't be handed directly to or from library code that expects that type, and call sites stay hard to read.

Right now ContentWrapperLambda stores onClick as f5.c_2, and its constructor takes that type too. The same interface appears elsewhere in the project. StateBinder implements it and overrides f. ContactScreensKt uses it in ContactsMainContent, LabeledSwitch and lazyColumn, and calls inFilter.f(r). CleanerScreenLambda casts its third field to it. SwitchLambda casts a value to it before handing it to l1.g_2.d. The zero-argument callbacks already use kotlin.jvm.functions.Function0, and matches is already called through invoke. So f5.c_2 is the odd one out. I could add an adapter that wraps one type in the other, but that only adds another layer. Moving everything to kotlin.jvm.functions.Function1 lines it up with the rest of the code.

Because it is a type swap, every producer and consumer has to change together. If I miss one, a cast like (f5.c_2) current.getValue() fails at runtime once the stored object is a Function1 and no longer an f5.c_2. Implementers must rename f to invoke. I still need to check the files not covered here, and whatever constructs ContentWrapperLambda, for leftover f5.c_2 uses. A test should drive a switch toggle and an onClick through ContentWrapperLambda and confirm the callback fires with the right argument and no ClassCastException.